Several UI classes set gravity and text-size units with bare integers such as 8388611, 17 and 80. A reader has to remember what each number means or depend on a nearby comment. These values should be written as the framework's named constants so the layout intent is clear and easy to check.

In UserMoreSettingActivity, the dialog's customModify override looks up the alertTitle TextView and calls setGravity(8388611). That number is Gravity.START, but nothing in the code says so. The same habit shows up elsewhere. AddressActivity uses 8388611 on the message text. Several tab strips and buttons use 17, toasts use 17, FrameLayout params use 80, and setTextSize is called with unit 0 or 2. Some of these have comments explaining the number and some do not. I want each call to name its constant: Gravity.START, Gravity.CENTER, Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX.

Each constant has exactly the value it replaces, so behaviour must not change. The title still aligns to the start edge, which is left in LTR and right in RTL. I need to import android.view.Gravity in each file. I should drop comments that only decode a number, and keep comments that explain something else. In the sell-countdown comment, "gravity 80" becomes Gravity.BOTTOM. Tests add little here. At most, one check that the alert title's gravity stays equal to Gravity.START.